The app styles its status and navigation bars through an in-house copy of the immersion bar library, which it calls ImmersionBar2. Screens like the permission request screen should use the published com.gyf.immersionbar library instead. That way there is one maintained implementation, and the duplicated code under com.evrerel.universalapp.immersionbar can be retired.

Right now PermissionRequestActivity imports ImmersionBar2 from com.evrerel.universalapp.immersionbar. In onCreate it makes the status bar transparent, binds R.id.status_bar as the status bar view, makes the navigation bar transparent and asks for dark status bar font. The same in-house classes are used across the project: ImmersionBar2, BarHide and a plain ImmersionBar in that package. That is why the move to com.gyf.immersionbar has to reach every caller together, including ZBaseActivity, OpenDeviceControllerActivity and the Kotlin ProLampLightFragment. Otherwise the old package can't be removed.

I'm swapping the import and the class name and leaving the builder chain exactly as it is. The gyf ImmersionBar appears to offer the same fluent methods: with, transparentStatusBar, statusBarView, transparentNavigationBar, statusBarDarkFont and init. I'd rather not wrap it behind an adapter, because a straight swap keeps things simple. I still need to confirm that the Gradle dependency is declared, and that statusBarView by resource id behaves the same way. A quick manual check should confirm the status bar placeholder height and the dark icons on this screen.